The control panel activity is hard to read in a few places because of misleading or meaningless names. The static field behind `getInstance()` is called `mContext`, which suggests a member Context rather than the activity's singleton reference. The flashlight methods take two image resource ids named `a` and `b`, so a reader can't tell which drawable is shown when the flash is on and which when it is off. Please clarify these names so the code explains itself. Behaviour must stay exactly the same. Related receiver code has similarly unclear names and should be tidied in the same way.

Right now `ControlSmartActivity` keeps a private static `ControlSmartActivity mContext`. `getInstance()` returns it, and the teardown path sets it to null right after `finish()`. The name breaks the usual convention. An `m` prefix means an instance member, and "Context" hides that it holds the activity singleton. I'll rename it `sInstance`, which matches its role and pairs naturally with `getInstance()`. It's private, so outside code only reaches it through `getInstance()` and never sees the name. I need to update every reference in this class, including wherever it gets assigned. That assignment is probably in `onCreate`, which I should check.

The flashlight helpers are `checkflash`, `turnOnFlash`, `turnOffFlash` and `changeButtgonImage`. They all pass along `int a, int b`. In `changeButtgonImage`, `a` is set when `isFlashOn` is true and `b` otherwise. So `a` is the "flash on" drawable and `b` is the "flash off" one. I'll name them `flashOnImage` and `flashOffImage` and keep the argument order exactly as it is. Callers of `checkflash` pass positional ints, so they don't change. The helper's misspelling is tempting to fix as well. But `checkflash` is public, so I'll leave method names alone and limit this to parameters and a private field.

Behaviour has to be identical. The null guards on `camera`/`params` still return early, `isFlashOn` still toggles before the image is swapped, and the image chosen for each state stays the same. The receiver side gets the same treatment. Its `startLetterLocks(Context context1)` becomes `startLockScreen(Context context)`, and its callers in the countdown `onFinish` blocks and the boot/quickboot branches must all be updated. That method is private too, so nothing outside needs to change.

None of this is logic, so a test should only confirm nothing shifted. `getInstance()` should return the running activity and null after teardown. Calling `checkflash` twice with distinct on/off drawable ids should leave the button showing the "on" id after the first call and the "off" id after the second, given a non-null camera. A successful compile confirms all references were caught.